In the format-device screen, some local variable and parameter names say the wrong thing. A single parsed PhoneInfo object is called a "list", and the SMS verification code that comes back from the dialog callback is called "cid". Anyone reading the code can be misled about what these values hold. Rename them so they match their contents, with no change in behaviour.

In the response handler, the "data" field is parsed with Gson into one PhoneInfo. The result is stored as phoneInfoList, even though it is a single object, and its phone is passed to getSendSmsDialog. When parsing gives null, the handler falls back to tel. Further down, the anonymous PublicCallbackListener overrides callBackCid(String cid). In this dialog, though, the value it receives is the code the user typed. It is put into the Intent as the "code" extra for FormatLoadingActivity, which sends it with adminId in the formatDisk request. The comments already call it the entered code, so the name cid contradicts them.

I'll rename phoneInfoList to phoneInfo and the parameter cid to smsCode. I am not renaming callBackCid itself. It belongs to the shared PublicCallbackListener interface, which other callers probably also use, so changing it would spread well beyond this screen. A parameter name in an override is local to it, so nothing else needs to change. The "code" extra key, the null check, the tel fallback and request code 99 all stay the same. No test needs to change. A check that the code typed in SendSmsDialog still arrives as "code" in FormatLoadingActivity is enough.